The feed item adapters subclass a generic binder base and override a `layoutId` property, while the loyalty promo adapters use another binder base. Move every binder onto the single non-generic `ItemViewBinder` from `app.multitype`, so that one list adapter can register and bind all of them the same way.

Right now FullTextAdapter extends a two-parameter generic ItemViewBinder, exposes layoutId as a property getter, and overrides a typed bind(holder, item). The target base class is non-generic. It declares getLayoutId() as a function and bindViewHolder(RecyclerView.ViewHolder, Any?) as the binding hook. The base no longer carries type parameters, so the typed override can't stay. I keep bind as a plain function and add a bindViewHolder override that casts the holder to FullTextViewHolder and the item to FeedItems.FullText, then delegates. That keeps the existing body intact: the blank check on fullText alone and the setSpanWithClick call. A mismatched item throws ClassCastException, and a null one throws NullPointerException. That's acceptable, because registration ties the item class to this binder's layout id.

The same reshaping is needed in TextItemAdapter, TwoLineItemAdapter, SingleTextAdapter and MapSpanAdapter. ItemListAdapter has to call getLayoutId() and key typeByClass on FeedItems classes. Tests should pin two things: that binding through bindViewHolder still renders FullText the same way, and that each registered layout id maps to the right binder.